Several activities start child screens with bare request codes such as 21, 22, 25, 32, 33, 35, 36, 37 and 41, and match them again in `onActivityResult` by repeating the same numbers. Nothing ties a launch to its handler except both sides happening to use the same literal. A typo or a reused number would quietly send a result to the wrong branch, and a reader cannot tell what 36 or 37 means without tracing the code. Each request code should have one named, shared definition. Every launch and every result branch should refer to that name, and the current behaviour must stay exactly the same.

In this activity every picker is launched with a numeric literal, and `onActivityResult` switches on the same literals:

- 25 for the check-part screen
- 32 for the check item
- 33 for the item question description
- 35 for `EditImageActivity` after a camera shot
- 36 for the supplier
- 37 for the responsibility unit

The switch also handles 21 for an image list coming back from the picker and 22 for a camera capture. The other inspection and return screens repeat the same pattern, with 41 for the equipment hitch type. The link between a launch and its branch exists only in the programmer's head. That is why those files carry comments like "Request code 41 is handled in onActivityResult…" to explain a number.

I want each code defined once with a descriptive name and referenced at both ends, in every activity that uses it. A private constant in each class is one option. But CheckItem, question, supplier and responsibility-unit codes are used identically in `ReturnCheckProblemActivity`, and 21 and 22 appear across several screens. Per-class copies would just scatter the same numbers again. A shared holder in the utils package, `ConstantUtil`, keeps them together. I still need to check whether it already defines some of these or whether I add them there.

The constants must be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, so anything computed would break the switches.

The values must stay exactly as they are today: 21, 22, 25, 32, 33, 35, 36, 37 and 41. Some launches are not in the parts I'm editing, for example whatever starts the image picker or camera for 21 and 22. If any place I miss still passes a literal, it keeps working only if the constant has the same value. Keeping the values also guarantees that no two branches in one switch become equal, which would be a compile error anyway.

Request codes only need to be unique within one activity. Sharing 32 between `AddCheckProblemActivity` and `ReturnCheckProblemActivity` is therefore fine, and the shared names express that the same child screen is meant.

The names should describe the target screen:

- `ON_ACTIVITY_RESULT_TARGET_FOR_CHECK_PART_ACTIVITY`, `..._CHECK_ITEM_ACTIVITY`, `..._CHECK_ITEM_QUESTION_ACTIVITY`, `..._EDIT_IMAGE_ACTIVITY`, `..._CHECK_SUPPLIER_ACTIVITY`, `..._CHECK_RESPONSIBLITY_UNIT_ACTIVITY` and `..._EQU_HITCH_TYPE_ACTIVITY`
- `PHOTO_PICKED_WITH_DATA` and `PHOTO_PICKED_WITH_CAMERA` for the two image paths

Inside the branches nothing changes. Choosing a part still clears the item and question. Choosing an item still clears the question and fills the default supplier and unit through `SupplierRelationUtil`. The nine-image limit is still checked for both the camera and the edit result. A supplier result still sets the responsibility unit too.

Beyond this file, I must update the same launches and cases in:

- `ReturnCheckProblemActivity`, including its `case 21` and the cases after it
- `InspectProjectEntryActivity`
- `InspectionProjectEntryActivity`

Each needs the import. I should also search the project for remaining `startActivityForResult(..., <number>)` calls and numeric cases, especially the photo launches, so no literal is left behind. The comments that cite "41" or "Request 21" become slightly stale. I could reword them, but they stay correct as long as the values don't change.

A test should pin the mapping rather than the numbers. For each launch in this activity, the request code sent to `startActivityForResult` should equal the code that the matching `onActivityResult` branch handles. Feeding `RESULT_OK` with a `CheckPartEntity`, `CheckItemEntity`, `CheckItemQuestionEntity` or `SupplierEntity` under the named code should update the right TextView text and tag. A simple assertion that each constant keeps its current value would also protect any launch I failed to convert.